Callbacks across the SDK report their result as bare integers: 1 for success, -1 for failure and -2 for cancel. These literals are scattered through init, dispatch, share, pay and Unity bridge code, which makes them easy to mistype and hard to read. The codes should come from one shared, named definition so every call site agrees.

Right now PayApi's pay entry point ends with back.onBack(-1, "param is null", null) when params is null. When params is present, the result comes only from the pay listener. The same -1, 1 and -2 literals appear in InitListener, InitFailTask, InitFailNotifier, ApiDispatcher, SdkImpl, both share listeners, FNCustomUnityApi and UnityChatHost. Nothing ties them together, so a wrong number at one site would go unnoticed. I'm routing every site through the named constants in FNCode under com.lanvelor.fnsdk.lib.sdk, using FAIL, SUCC and CANCEL. I'm not defining local constants per class, because one shared source is the whole point.

The values themselves must not change, since game code compares against the raw integers. A test should pin that FAIL is -1, SUCC is 1 and CANCEL is -2. It should also check that PayApi with null params still delivers -1 with the same message and a null param. Every touched file needs the FNCode import. Remaining literal call sites in other files probably exist and still need a look.